When the audio tag screen looks up track metadata online, the local flag passed along with the request is called isCoverartRequest. It does not mark cover art at all: it is false when the exact-match endpoint is used and true when the track search endpoint is used. Anyone reading or changing this code is misled about what the flag means. The name should describe what the flag actually marks, here and in the player screen's matching lookup code, with no change in behaviour.

In the lookup method, the code picks one of three query shapes. When both artist and title are known and neither is "<unknown>", it calls matcher.track.get with title and artist and sets the boolean to false. When the title is null, it calls track.search with the display name and artist. Otherwise it calls track.search with the title alone. In both search cases the boolean is true. The value is then passed as the third argument of GlobalApp.metadataFetcher.requestTrackInfo. So the flag tracks which endpoint was chosen, search or matcher, and has nothing to do with cover art. The name isCoverartRequest does not say that.

I will rename the local to isSearchRequest. That matches the true/false split one-for-one. I considered inverting it to something like isMatcherRequest, but that would mean flipping every assignment and risking a mismatch with how requestTrackInfo reads its third parameter. A pure rename keeps every value and call identical. The URLs, the space-to-%20 replacement, the "trackinfo" tag and the exception handling all stay as they are.

PlayerActivity has three-way logic with the same misnamed local, though its matcher branch checks only the title, so I rename it there too to keep the two call sites consistent. The parameter name inside requestTrackInfo probably deserves the same rename. I still need to check it and any code that branches on it. There is no behaviour to test beyond confirming that the same boolean still reaches the fetcher: false for the matcher request and true for both search requests.